The RMI stub classes for the schematic platform interfaces use inconsistent and misleading names for the two arrays passed to `_rmiStub.invoke`. In this class, the array of `Class` objects describing the remote signature is called "params". Elsewhere in the same package, "params" is being used for the argument values, and some stubs use opaque names instead. A reader moving between stubs can easily confuse the argument array with the type array. I want each stub to name its type array so it plainly reads as the declared parameter types, matching the rest of the package. Behaviour must stay exactly the same.

Every method in this stub follows the same pattern. It builds an `args` array of values, converting remote objects with `CATBaseDispatchRMI.toRMIObject` or `toRMIArray`. It builds a second array of `Class` objects from `ClassMap.get(...)`, `ClassMap.String` or `ClassMap.ObjectArray`. It then calls `_rmiStub.invoke(methodName, <classArray>, args)`. Some methods read a value back from the result's first element, either into a holder's `value` or as the converted return. The `Class` array is currently named `params`. That is the confusing part: it holds the types of the parameters, not the parameters themselves.

The naming matters more now because the sibling stubs are being brought to one convention. In the zone and extension stubs, the opaque `LOCALRcMOCAParms` and `LOCALRcMOCAMethParmsClass` become `params` for the values and `types` for the classes. In the factory stub, `params` becomes `types` next to `fArgs`, and in the group stub `params` becomes `types` next to `args`. If this file kept `params` for its `Class` array, the same word would mean argument values in one stub and signature types in the next. That is exactly the trap the cleanup is meant to remove. So I rename the `Class` array to `types` in every method here: AddGraphicalRepresentation, RemoveGraphicalRepresentation, ListGraphicalRepresentations, ListGraphicalImages, SwitchAll, Switch, Activate and Deactivate.

I considered also renaming `args` to `params` to mirror the zone stub. I am leaving `args` alone. It already says clearly that it holds the argument values, and the real ambiguity was only ever the `Class` array. The group stub uses the same `args`/`types` pairing, so this file ends up consistent with that neighbour. It also keeps the edit to the one name that was misleading.

This is a purely local rename, and the behaviour must not move. The positional order of the call stays (method name, class array, argument array), and so do the method name strings. The `ClassMap` lookups keep their exact fully qualified names. The empty `new Class[0]` / `new Object[0]` arrays for no-argument calls remain, as do the holder write-backs in Switch and Activate. Each array is declared and used within a single try block, so the new name cannot collide across methods. The one thing to check is that the class, or `AnyObjectRMI` above it, has no field called `types` that code in these methods relies on, since a local would silently shadow it. That probably isn't the case, but it needs a look. I also need to catch every use: each method declares the array and passes it to `invoke` right away, and a missed reference would fail to compile rather than misbehave.

Beyond the files already touched, the remaining stubs in the package probably use one of the old names as well. They need the same treatment so the convention actually holds everywhere. Any existing comments that name the array should be updated too, as the factory stub's comment about slot i already is.

For verification, the project must compile cleanly. That alone proves no stale reference to `params` survives in this file. A focused test would pin down the unchanged wire behaviour using a fake `_rmiStub` that records its calls. For each method, it should check that invoke receives the same method name, a `Class` array with the same entries in the same order, and the converted arguments. It should also check that Switch and Activate still write `invokeResult[0]` into the caller's holder, and that the list methods still return the converted first result element.